The movies from-start test still drives the old top bar of the movie list. It opens the category sheet through a text button, clicks the sort button by its text, expects the sort menu to stay open after a choice, and closes the menu with the sort button. The list's bar now behaves differently, so the test no longer describes what users see. It should follow the current bar and pin down its behaviour: filtering by category, sorting by rating and then by name ascending, and leaving through the bar's back icon without losing the chosen category.

Right now the test reaches the category sheet with app.click on the text of R.string.movies_categories and picks "Action" with tapInWindows. It opens sorting with app.click(sort) and picks the rating order the same way. Then, without reopening anything, it chooses name order and flips the direction switch with toggleInWindows, because it assumes the menu stays open. It ends by clicking the sort button again to close the menu. The bar it is testing now has icon buttons found by content description (R.string.filter and R.string.sort), and a sort choice closes the menu. So those text clicks and the second pick in the same menu no longer match the screen.

I will use tapDescribed for the filter, sort and back icons, and plain tap and toggle for the items inside the sheet and menu. I expect tap and toggle reach the popup windows, which would make the InWindows variants unnecessary here, but I still need to confirm that in testsupport. Because a choice now closes the menu, I first wait until the sort_name entry is no longer in app.seen(). Then I reopen the menu for the name choice, and open it once more for the direction switch. The ordering checks stay as they are: descending within a category by default, then Alpha Strike, Movie A, Zeta Run once the switch is flipped. The assertions on contentSortBy and sortDescendingFiltered also stay.

Closing now goes through the bar's back icon, tapped by the description R.string.back. That should close the open menu and nothing more. The test should assert that the menu is gone and that selectedCategory is still "Action", so that back with a menu open does not also clear the filter. The series test is probably getting a matching walk through the same bar.